On the post feed, opening a post's comment box and then liking a different post sends the typed comment to the liked post instead. One scroll to the bottom can also load two pages of older posts at once, which skips or duplicates posts. A comment that fails does so silently, and a failed photo upload cleans up in a way that can misbehave. Comments should go to the post they were opened for, and likes to the post that was tapped. Each scroll to the end should add exactly one page. Failures should be reported to the user.

In ZoneActivity one field, issueId, holds the post for the next comment and also the post for the next like. The "评论" and reply clicks set it, and the "点赞" branch sets it too before calling clickLike or cancelLike, which build their URL from this.issueId. So if someone opens the comment box on one post, likes another row, and then presses send, the comment goes to the liked post. ZoneFragment has the same shared field and the same like branch, so it has the same bug.

The simplest fix is to stop liking through the field. clickLike and cancelLike already receive the row position for their callbacks, so they can take the id from list.get(pos).getId(). The like branch then no longer writes issueId, and the field only means "post last opened for comment". I could instead save and restore issueId around the like, or add a second field. That keeps the shared state and just makes it easier to get wrong. The id is already on the row, so reading it there is cleaner. The field comments in both classes need to say that likes now take their post from the row.

Paging is the second issue. page starts at 1, and refresh sets it back to 1. Both the idle-scroll check in onScroll and onLoadMore increment page and call getData, so a single gesture that hits the bottom can request two pages. I'll keep the idle-scroll check as the only place that pages, because it fires only when scrolling has stopped with visibleLastIndex equal to the computed last index. onLoadMore will keep only its delayed runnable that hides the footer after 2 seconds. The comments on page, on the scroll check and on onLoadMore need updating so they no longer describe two paging paths.

Two failure paths also need fixing. The comment request's error callback re-enables tv_send and nothing else. I'll add a Toast of the returned content in the activity. The fragment gets the same change through showTextToast. The upload's onFailure is an OkHttp callback that probably runs off the main thread, yet it touches tv_send and dialog directly. I'll route it through handler.sendEmptyMessage(2) in both classes, as the success path presumably already talks to the handler. I still need to check that the handler's case 2 re-enables send and dismisses the dialog. If it doesn't, that case has to do both. The fragment's comment in initView about who dismisses the dialog should change to match.

For edge cases: a like on a row still flips that row's state through pos in the callbacks, so the position has to stay valid while the request is in flight. A refresh during that window could shift it, as it already could before this change. The check that treats any isMyLike other than "0" as liked stays as it is.

The tests should pin down the comment and like targeting and the single page. In ZoneActivityTest, open the comment box on row 0 and like row 1. Then type and send a comment. The first post should gain one comment, and the second should gain a like from the current user and no comment. Then seed more than two pages of posts and drag the list until the row count leaves 10. It should land on exactly 20, not 30. ZoneFragmentTest's existing comment flow should also get a like on another row placed between opening the box and sending, with the same assertions on where the comment and the like went.